The code behind the "read more / read less" toggle on resizable TextViews is hard to follow because several of its local variables have names that say nothing or say the wrong thing. The toggle label string is called `stringString`, and the two layout measurements are the single letters `w` and `p`. A similar problem sits in the tablet width helper, where a value computed from the screen width is named `dpHeight`. I want these locals renamed so each name says what it holds. Behaviour must not change at all. This is a readability cleanup so the truncation logic can be maintained safely.

In `setResizableText`, the string fetched from resources is either `resizable_text_read_more` or `resizable_text_read_less`, depending on `viewMore`. It is then used in five places. First, it shifts `insertAfterThisIndex` back by half its length from `lineEndIndex`. Second, it is appended to the truncated text in `firstAttempt`. Third, it is appended in each `attempt` inside the grow/shrink loop. Fourth and fifth, it is passed to `addClickablePartTextResizable` as the clickable part in both branches. Calling it `stringString` hides that role, so `toggleLabel` is the natural name. In the newline branch, `w` is `layout.getLineWidth(0)` and `p` is `layout.ellipsizedWidth`. They feed the estimate of how many non-breaking spaces fill the gap a line break leaves. Naming them `lineWidth` and `ellipsizedWidth` makes the `maxEmptySpace` formula readable at a glance.

I considered inlining `w` and `p` directly into the division. Named locals keep the existing comment about empty space meaningful and the expression short, so I prefer them. I'm leaving the logic alone, including the integer-over-float division and the `roundToInt()`. Changing any arithmetic would mix a behavioural change into a rename. I'll also leave the `insertAfterThisIndex <= 0` branch and the step-based search untouched.

The same cleanup applies to `adjustLayoutWidthForTablet`. There, `displayMetrics.widthPixels / displayMetrics.density` is a width in dp but is stored as `dpHeight`. Anyone reading the `maxWidth` comparison could easily think height is being clamped. Renaming it to `dpWidth` at both the declaration and its use in the `dpToPx` call fixes that. I need to catch every use of each renamed local within its function so nothing still refers to an old name. Since these are all function-local, no callers elsewhere should be affected, though a quick search is cheap.

No new tests are strictly required because nothing observable changes. If tests exist for the resizable text, they should still pass unchanged. The behaviour worth pinning down is the one these names now describe. The truncated text plus the toggle label must fit within `maxLines`. Text that already fits, or is empty, must show whole with no label. The tablet helper must clamp the view's width to `maxWidth` dp.